In the chat screen, message bubbles end up in the wrong place or go blank after the list scrolls. A received message can appear pinned to the right like a sent one, or stretched across both sides. A message that plainly has text or a timestamp can show an empty bubble or a missing time. This gets worse the longer a conversation is scrolled, so chats become hard to read and look broken. Every bubble should always show on its correct side, and it should show its text and time whenever they exist, no matter how often rows are reused.

The adapter's bind logic has two branches, one for each side of the conversation. In each branch it takes the existing RelativeLayout.LayoutParams of holder.card_chat and calls addRule with either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. It then sets the message body and TIMEAGO text if they are non-null, and otherwise marks chat_msg_from or chat_time_from as INVISIBLE. The trouble is that RecyclerView reuses holders. addRule only adds to the params the view already has. So a holder first bound on one side and later rebound on the other keeps the old alignment rule as well, and the card ends up anchored to both parent edges. In the same way, once a TextView has been made INVISIBLE for a null field, nothing makes it visible again when the holder is reused for a row that does have text.

My fix clears the opposite rule before adding the wanted one: addRule with the other verb and an anchor of 0, which removes that rule. I would reach for removeRule, but it needs API 17. The addRule(verb, 0) form works on every API level, so it avoids any question about the minimum SDK. I could also build fresh LayoutParams each time, but that would throw away any margins or size set in XML. Resetting only the alignment is the smaller change. For visibility, each non-null branch now sets the view to VISIBLE, so both paths of the if/else leave the view in a known state. The tick_chat view is already set VISIBLE in one branch. Whether the other branch hides it still needs a look, since it has the same reuse risk.

A test should bind one holder as the left-side type, then rebind it as the right-side type, and the reverse too. After each bind it should check that the card's rules hold exactly one alignment verb. It should also bind a row with a null body or time, then one with values, and assert both views are VISIBLE with the expected text.